In LocalityDialog's locality list setup, the local RecyclerView variable is named mResturantRecyclerView. The name is misspelled and refers to restaurants, which misleads anyone reading this dialog. Rename it so it reflects the locality list it holds, with no change in behaviour.

setupLocalityRecycler looks up rv_stateList through findViewById and stores it in a nullable local, mResturantRecyclerView. It then sets a vertical LinearLayoutManager, adds SpaceItemDecorationRecyclerView(1), and attaches mLocalityAdapter, which is built with optionSelectListener. The code is correct, but the variable name is misspelled and names restaurants. It was probably carried over from another dialog, and it clashes with mLocalityAdapter and the method name. I'm renaming it to mLocalityRecyclerView so it matches the adapter and the method.

This is a local variable inside one method, so only its three safe-call uses in the same method need updating. Nothing outside the method refers to it. I'm leaving the view id rv_stateList alone, even though "state" also reads oddly here. Renaming the id would mean touching the layout XML, which is a separate change. I'll keep the safe calls as they are. There is no behaviour to test, so it only needs to compile, and the locality list should still render and respond to selection as before.